Tidy up the battle tests. Three of them repeat the same loop word for word: while the game stays in the battle state, press FIRE twice whenever the command menu opens, then wait for the map to repaint. The battle tests and the bag tests also each carry their own private copy of a helper that checks the three on-screen log lines. These copies add noise and will drift apart as more tests are written, including a planned set of rule tests. The tests should keep exactly the same behaviour and assertions, with each piece of logic written once.

Right now the tests for a random battle won for money, experience and a level, for a defeat, and for an item reward each poll `GameController.getState(false) == 29`. Whenever `battle.state == 8` they call `press(FIRE)` twice, sleep 20 ms between checks, and finish with `waitPainted(1)`. Only the setup before the loop and the assertions after it differ. Separately, this class and `BagTest` each hold an identical private `logged(String)` that scans `canvas.logLines[0..2]`.

The loop belongs in one private method on this class that takes the `BattleScene`, and each test calls it. The pause and the final `waitPainted(1)` go inside that method so every caller still waits for the repaint, and the loop body stays as it is. It stays private to the battle tests because only they fight. I'll document it as attacking the first foe when the menu opens, since two FIREs pick the attack and then the first target. `logged` is different: both test classes use it, and the new rules tests may want it too. So it moves up to `GameTestBase` as a protected method, and both private copies go away. I'd rather do that than have one class reach into another, and it is better than keeping two copies that are only mostly in sync.

On edge cases, the defeat test sets HP to 1 and attack to 0 before fighting. The helper has to keep looping until the state leaves 29 whatever the outcome, and it does, because the exit test is the game state and not a win. If a battle never ends, the helper hangs the same way the inline loops do now, so the risk stays the same. Any remaining callers of `logged` in these classes should resolve to the inherited method, and I need to check that no subclass of `GameTestBase` defines a clashing `logged` with a different return type or weaker access.

This is a refactor, so no new assertions are needed. The proof is that the existing battle and bag tests still pass: money rising and the level reaching 2, the post-defeat HP of 100 and money of 20 in the defeat test, `mapCanvas.id` back to 1 after the battle, and item 25 held after the reward battle.